The ping settings sheet has a help icon, but tapping it does nothing a user can see. It should open an explanation of what the ping methods mean, so users know which one to pick, and the explanation should close again when dismissed.

Today PingSettingsSheet hands helpVisible to the sheet content, and the help icon is wired through SheetCloser kind 29. That kind is never handled, though: SheetCloser only handles 27, 28 and 24, and a comment says 29 is not written. On top of that, nothing reads helpVisible to draw anything. So there are two gaps. SheetCloser has to toggle the boolean state for kind 29 the same way it does for 28 and 24. PingSettingsSheet then has to show something when the value is true.

I'll render an AlertDialog next to the ModalBottomSheet, shown while helpVisible.value == true. Its dismiss request and confirm button both set the value back to false. Reusing the existing confirm-button block (SectionContent2 with kind 9) and the VpnScreens text blocks for the title and body keeps the strings consistent; I should check that kind 9 really is a plain close label. Putting the dialog inside the sheet content would be harder to manage, because the sheet content is built elsewhere. The KDoc also needs updating. A test should open the Пинг sheet, tap the icon by its content description, and check that the dialog's title and the TCP method line appear.